The shop plugin only supports one economy for the whole server, chosen by economyType, so a shop cannot charge in something else like player points, XP or ExcellentEconomy while the rest use Vault. Setting the shop log to file or turning console logging off also affects every plugin message: warnings and errors end up in shop.log or disappear from the console. Shops should be able to name their own economy. If that economy is unavailable, the plugin should warn once and fall back to the default. The log settings should affect purchase and sale records only. The plugin should also run on Folia servers and close its database cleanly when disabled.

Today onEnable calls a private setupEconomy() after load(). It switches on Settings.economyType, builds one EconomyProvider into the plugin's economyProvider field, logs which economy is active and returns false when none is found, which disables the plugin. The whole plugin hangs off that single field, so a per-shop economy has nowhere to live. For CUSTOM the method does nothing and relies on the field another plugin set beforehand. I want to keep that contract, since the javadoc on setEconomyProvider promises it.

I'm moving the selection logic into an EconomyManager rather than growing the switch in place. It holds a default provider chosen from economyType, plus an EnumMap of the other economies, each filled lazily the first time a shop asks. setup() loads the default, clears the map and seeds it with the default. It returns false on failure, so the existing disable-and-return path in onEnable stays. getEconomyProvider(type) uses computeIfAbsent and stores the default when the named economy's plugin is missing. That way the warning happens once and later lookups reuse the fallback. A null type must return the default before touching the map, because shops that name no economy are the common case. CUSTOM now reads main.getEconomyProvider(), so the old field stays as the hand-off point for external plugins. Callers that currently treat getEconomyProvider() as "the active economy" probably need moving to the manager; I'll check each one. The Vault, PlayerPoints, Economy and RegisteredServiceProvider handling leaves the main class with the switch. RegisteredServiceProvider is still needed for permissions. The EconomyType enum gains EXCELLENT_ECONOMY.

Logging has its own flaw. initLogger adds the shop.log FileHandler to the plugin's own logger. When log.toConsole is off, it calls setUseParentHandlers(false) on that same logger, which silences every info, warning and severe call. I'll create a separate transaction logger under Constants.LOGGER_FILE_NAME and parent it to the plugin logger. The file handler attaches there, and setUseParentHandlers takes Settings.logToConsole directly instead of only ever turning it off. A logTransaction(String) method gives callers one entry point. onDisable then removes the handler from the transaction logger. It only does so when handler is non-null, which means initLogger ran, so the transaction logger exists.

For Folia I need a scheduler that works on both platforms. I'll build it from FoliaLib at the very top of onEnable and expose it statically. Many classes that schedule tasks only reach the plugin through getInstance(), so the static accessor suits them. It must be set before any manager that schedules work is constructed.

Several things move around this. init() gains item, external-spawner, spawner, sound and shop-file managers. They are created before ShopManager, which probably depends on them. The external spawner handler is created before SpawnerManager, which asks it for a provider. After Settings gets its config, the menus are validated and sounds are loaded before modifiers and shops. loadMainMenu plus loadShops collapse into shopManager.load(). onDisable also closes the dataManager when it is non-null. It can be null when the economy check disabled the plugin before the database was set up.

Tests should pin down several behaviours. An unavailable shop economy falls back to the default and is only probed once, and a null type returns the default. CUSTOM with no provider set before enable disables the plugin. With log.toConsole off, plugin warnings still reach the console while transactions do not, and shop.log receives only transaction lines. Disabling after a failed economy setup must not throw.